The leaderboard adapter no longer builds because the competition qualifications model now exposes its account, amount and join flags as getter methods instead of properties. The adapter should keep deciding how-to-qualify visibility and join behaviour from those same flags.

Today LeaderboardAdapter reads three values off the qualifications object as properties. In the bind path it shows howToQualifyLayout when needsAccountQualification or needsAmountQualification is true. In the joinTV click handler it calls competitionSelectionListener.onCompetitionSelected when canJoin is true. The CompetitionQualifications model now offers these as getNeedsAccountQualification(), getNeedsAmountQualification() and getCanJoin(). The property syntax probably no longer resolves, so every read site has to call the methods instead. CompetitionHowToQualifyView is getting the same treatment for its flags and its account and amount messages, so using explicit calls keeps the whole feature consistent. Adding property-style shims back onto the model would leave two ways to read the same value.

The logic itself must not change. The null checks through competitionQualifications?.let stay as they are, and so do the OR between the two needs-flags and the else branch when joining is not allowed. Other callers of the model, and the view-model renames made alongside this, still need a look. A test should confirm that howToQualifyLayout appears when either flag is true and stays hidden when both are false. It should also confirm that tapping join calls onCompetitionSelected with the competitionId and duration only when getCanJoin() returns true.